Share callbacks and share engines pass and compare share status codes as bare integers such as 0, 3, 5 and 8. Readers have to guess what each number means, and a wrong number can slip in unnoticed. Callers and engines should refer to these statuses by name, and behaviour should stay exactly the same.

In ProductShareCallback.onShareComplete the switch runs the share-for-points report on case 0 and shows the poster dialog on case 8. It relies only on Chinese comments to explain what those numbers mean. BargainShareCallback uses the same two literals. On the other side, CopyUrlShareEngine reports 3 and SmsShareEngine reports 5. Every producer and consumer has to agree on these magic numbers by convention alone. I'll refer to them through named status constants on ShareCallback: STATUS_SUCCUSS, STATUS_QR_POSTER, STATUS_COPY and STATUS_SMS. Both sides then point at one definition. The misspelled "SUCCUSS" is probably already the name the interface uses, so I keep it as it is rather than rename it here.

Each constant must keep its current value, or the switches will quietly stop matching. I still need to check that the interface defines them as compile-time constants, because case labels require that. Any other engine or callback that passes raw integers needs the same treatment. This is a pure refactor. A test should pin that a success status still triggers the share report, and that the poster status still opens the dialog only for ProDetailActivity.